In KnowledgeAreaAdapter, the checkbox change handler takes a boolean parameter named `b`. That name hides what the value means, which is whether the box is now checked. This makes the handler harder to read and to review. The handler should name the value clearly and behave exactly as it does now.

The adapter clears the checkbox listener, sets `isChecked` from `selectedKnowledgeAreas`, and then attaches an anonymous `CompoundButton.OnCheckedChangeListener`. Its `onCheckedChanged` receives the new state as `b`. It passes `b` to the adapter's `listener` callback, and then adds the knowledge area to `selectedKnowledgeAreas` or removes it, depending on `b`. The comment there notes that the callback runs before the local list is updated. The logic is fine. The problem is only the meaningless name.

I'm renaming the parameter to `isChecked` everywhere it is used: the callback call and the add/remove branch. The Android listener interface uses `isChecked` as its own parameter name, so this matches the framework. I'm leaving out a lambda conversion or any reordering, so that the callback order the comment describes stays as it is. Kotlin parameter names in an override don't affect callers, so nothing else depends on this rename. The existing behaviour is still worth pinning with a test: toggling a box calls `listener` with the new state, and only after that does the selection set change.